When I reopen the video chooser after picking videos, the ones I already chose are not shown as selected. They should come back checked, so a multi-video selection survives a reload instead of being silently lost or duplicated.

MediaLoader walks rootAlbum.getItems() and marks an item selected when its key appears in existingItems. Right now it looks up item.getId(). The map the chooser passes in is probably keyed by file path, so the lookup never matches and prior selections come back unchecked. Multi-select matters more now that picked MediaItem lists feed batch screens like MultiCompressActivity, which works from each item's getPath(). I want to key the lookup by path rather than convert paths to ids, because path is what every consumer already uses. I'll also update the comment above the check so it matches.

The preferences class is moving from the prefs package to config, so I'll update the import here as well. A test should load an album with a path-keyed existingItems map and check that exactly those items come back with isSelected true and the others do not. It should also cover a null map. Whoever builds existingItems still needs a look to confirm it really uses paths as keys.